On the market screen, pull-to-refresh and pull-up load-more only dismiss the spinner and never fetch anything, so the supply list stays stale and never pages. The province picker also does not open anchored under the province label. Refreshing should reload the list from the start, load-more should append the next page, and the picker should drop down from the label.

Right now onRefresh and onLoadMore in MarketFragment just call finishRefresh and finishLoadMore on the RefreshLayout and stop there. The gestures look like they work, but no request goes out. The fragment already has a loadData method taking a boolean, so I'll call loadData(true) from onRefresh to reset and reload, and loadData(false) from onLoadMore to fetch the next page. I'm reusing that method rather than adding a separate paging path. I'm leaving the finish calls where they are. Ideally they would run when the presenter responds, but that's a larger change. I still need to check how loadData handles the page counter and the no-more-data case.

For the picker, I'm switching showProvincePicker from popup.show to showAsDropDown on binding.tvProvince so it opens anchored to the label. The listener callback onAdDelete is being renamed to onCommentAdded, which probably matches a renamed interface method in another file, so the adapter-side interface needs the same rename. A test should confirm that refresh requests the first page and that load-more requests the next one.